In a two-player race, if I reach the target article just after my opponent's win has been stored, I get stuck. The game does not take me to the loss screen. It should, because the opponent won first. Every race should end on a finish screen for both players, including this close finish. The same close-finish case should also be checked for group games, where the late arriver should see the loss screen and the room should record the actual winner's name.

When a racer reaches the target, GameRace checks that the room still exists and runs a transaction on winnerEmail. The transaction keeps the first stored email, so only one player can reach the win branch. On completion, the code calls startFinishRaceActivity(true) only when this player turns out to be the winner. If another email was already there, nothing happens. From the comment I'm about to add, my understanding is that the listener that would normally move a losing player to the loss screen has already been removed once this player hit the target. So the late arriver's only way out is this completion handler, and right now it does nothing in that case.

The fix is an else branch in the completion. When winnerEmail is non-null but is not ours, call startFinishRaceActivity(false). I'd rather do this than re-attach the loss listener. The transaction result already says who won, so acting on it directly avoids racing a second listener against the navigation. The null check matters: if the transaction ends with no winner stored, we should not claim a loss.

The test signs Tia in and stores a race room and a current game with a Venus→Moon pair. It then has Tia reach Moon and write Uma's email into winnerEmail in the same step before idling. It should pin down that the next started activity is FinishRaceActivity_Receiver with isWon false. A parallel group test checks that FinishGroupGameActivity_Player is shown with isWon false and that the group room's winner name is Hal. I still need to look at whether GameGroup needs a matching code change.